The NBI PLA member query bean misbehaves in two ways. First, the slave/master status parsed from a response lingers. When a later response has no "nestatus" value, the old status from an earlier query is used, so member rows may be rebuilt, or not, based on stale data. Second, when a member's slot has no known board, the NB state path crashes with a NullPointerException. Each query should start from the default master assumption, independent of earlier queries and other bean instances. An unknown board should show as "Unknown" in the port name, as it already does in the member-state path.

Today STATUS_SLAVE is a static field initialised to 1. handleMessage overwrites it only when the NSCMD_CFG_GET_NBEPLA_GROUP_ATTR output carries a "nestatus" part. Because the field is static, whatever one call parses is shared with every instance and survives into later calls. A response without nestatus silently inherits the previous value. dealDataNBPlaState only rebuilds member rows when the value is 1, so one earlier status other than 1 can suppress rebuilding for unrelated NEs. The in-code comment even says so. I'm making the field an instance field and resetting it to 1 at the top of handleMessage, matching the existing comment that the local end defaults to master. Dropping static alone would still leak state between calls on the same instance, so the reset is needed too. Concurrent calls on one instance could still interfere. Whether that happens depends on how these beans are dispatched, which I'd want to check rather than assume.

The second problem is in the NB state row building. mgr.getBoard can return null for an unknown slot, and the code then calls board.getBoardType() and board.getBoardName() directly. The comment notes dealDataPlaMemberState handles this case by using a null check. I'll mirror that: when board is null, use UNKNOWN for both the port name and the board-name segment of "neportname". The getPortNameForPTN call is skipped entirely, because it needs the board type.

Tests should cover three things. Two consecutive handleMessage calls, the first returning a nonzero nestatus and the second returning none, should behave as master (1) on the second call. Two instances should not affect each other. A member whose slot has no board should produce a row whose neportname reads slot-Unknown-Unknown instead of throwing.